When the attach sheet is closed and opened again, its panes come back as they were left: a GIF that was in the middle of being sent, or a poll that was half filled in, is still there. Each time the sheet opens, its tab content should start fresh, so that leftover state from a previous opening does not carry over into the new one.

Today ComposerAttachSheet shows the content of the current tab inside a fixed-height Box, using a `when (tab.value)` that picks GalleryPane and the other panes. Those panes hold their own `remember`ed state. As long as the sheet stays composed, that state survives. The sheet seems to stay composed across hide and show, since it has a `mounted` flag and a `LaunchedEffect(visible)` that drives the animation. So the remembered values of a pane survive a close and reopen. That is why a GIF send in progress or a half-written poll shows up again.

My fix is to count openings in a remembered int state, and bump it at the start of `LaunchedEffect(visible)` whenever `visible` turns true. Then I wrap the `when` block in `key(openings.intValue)`. A new key throws away the old composition of the panes, so they remember everything afresh. This keeps the reset local, with no need to reset each pane's fields one by one.

State hoisted into the sheet itself stays as it is, because it sits outside the key: `tab`, `selected`, `caption`, `gallery` and `pollOpen`. Those state objects probably still need a look to decide whether they should reset on open too. Switching tabs within one opening behaves as before.

A test should open the sheet, put a pane into some state, then close and reopen the sheet, and check that the pane starts clean.